Parts of the code still do their null checks and equality tests through a small in-house helper with cryptic names, in more than one form across files. A reader can't tell from a call like `f(x, "protocols")` or `a("Dalvik", …)` what it checks or what it throws. I want every such call to go through the standard Kotlin runtime helpers instead. Behaviour should stay the same, but the checks should be readable, consistent across files and backed by one well-known implementation.

In this class, public helpers such as `protocolNames`, `encodeProtocols`, `encodeUtf8` and the base64 decoder begin by passing their parameters to `D4.g_2.f` with the parameter name. A few results, such as the UUID string, the output of `Arrays.copyOf` and `copyOfRange`, and the bytes from `getBytes`, go through `D4.g_2.e` along with a description of the expression that produced them. `isDalvik` compares the `java.vm.name` property with `D4.g_2.a`. Other files use the same helper for a fourth check, `c`, on values like preferences objects. At least one file reaches the same checks through a differently named class, `D4.NullChecks`.

The problem is readability and consistency, not behaviour. The single-letter names hide intent, and having two in-house entry points for one job invites drift. The Kotlin runtime already has exactly these operations under clear names in `kotlin.jvm.internal.Intrinsics`. The mapping is direct. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. The message strings are already in the form those methods expect, such as "protocols", "$this$encodeUtf8" and "java.util.Arrays.copyOf(this, newSize)", so I keep them exactly as they are.

I could rename the in-house helper's methods instead, but that still leaves a private copy of standard functionality, and the other file already uses a second variant. Routing everything through `Intrinsics` removes both. Before I rely on that, I still need to check three things. First, that the Kotlin standard library is a real dependency of the module and not something only present transitively. Second, that the exceptions `D4.g_2` throws line up with what `Intrinsics` throws, because a caller that catches a specific type could otherwise behave differently. Third, that its equality method treats null the way `areEqual` does. That matters for `isDalvik`, because `System.getProperty` can return null, and `areEqual("Dalvik", null)` is simply false.

I add the `Intrinsics` import here and replace every call of these four helpers. I leave `J4.j_2.f`, `z.o_2.j` and the byte-buffer calls alone, since they probably do range or buffer work rather than null checks. The base64 decoding loop, the trimming with `Arrays.copyOf` when the output length differs from the estimated size, and the assignment of the source string onto the result in `encodeUtf8` all stay as they are. The same replacement has to happen in the listener and dispatcher classes that call `g_2` directly and in the billing dialog listener that uses `NullChecks`. After that I should search for any remaining callers. If there are none, the old helper classes can probably be deleted, but that depends on further files.

The edge cases are the null paths. Passing null to `protocolNames`, `encodeProtocols`, `encodeUtf8` or the decoder should still fail immediately with the parameter name in the message. `isDalvik` must return false, not throw, when the property is missing or is anything other than "Dalvik". The expression-value checks should never fire in practice, because `toString`, `getBytes` and the array copies don't return null, so they only act as assertions.

Tests should cover the following. `isDalvik` is true only for an exact "Dalvik" and false for null or other values. `protocolNames` drops HTTP_1_0 and keeps input order. `encodeProtocols` writes each name preceded by its length. The base64 decoder accepts both alphabets and skips whitespace. `encodeUtf8` round-trips its string. Each public entry point rejects a null argument with an exception whose message names the parameter, so the error text callers see stays the same after the switch.